The GO unlimited partner observable passes raw integers as data-binding property ids to `dataBind`. These numbers are regenerated whenever bindable properties are added or renamed. A stale id means the UI silently stops updating. The ids should stay correct by construction, in line with the other observables.

Right now `GoUnlimitedPartnerViewModelObservable` declares `goUnlimitedloading` with id 150 and `emptyGoUnlimitedPage` with id 116. A comment explains that the second argument is the binding id. Those numbers are only right as long as the generated id table happens to match. Any new bindable property anywhere in the module can shift them. `notifyPropertyChanged` would then fire for the wrong property, or for none, and nothing would warn us. The fix is to reference the generated constants, `BR.goUnlimitedloading` and `BR.emptyGoUnlimitedPage`, imported from `de.jaltavo.core.BR`. With that, a rename or a missing property fails at compile time.

The explanatory comment becomes redundant, so it goes. The KDoc about the `true` default stays. The same cleanup applies to the other observables and to the `propertyId == 403` check in `FeedContent`. In `FeedContentViewModelObservable`, some non-bindable setters notify derived ids such as `titleBackground`. Each id's intended meaning needs checking there, not just a copy of the number. A test should assert that setting each property notifies exactly its matching `BR` id.